The RTF detail activities keep their presenter in fields with numbered names such as presenter18 in the VOD detail screen, presenter19 in the second VOD detail screen, presenter17 in the live detail screen and presenter21 in the without-live screen. The numbers say nothing about which presenter the field holds, and reading one activity next to another is confusing. I want each presenter field to have a name that says what it is. All screens that share the same presenter type should use the same name. Behaviour must not change at all.

In this VOD detail activity the field presenter18 is declared as ProgramVodDetailWrapper.Presenter. initView2 creates it with new ProgramVodDetailPresenter(context, this), and setPresenter overwrites it through a cast to ProgramVodDetailPresenter. It is then used for addPlayCount, requestRTFProgramInfo, getUserSig and requestActivityResult. requestActivityList checks it for null before it builds the page-1, size-60 activity request. The number 18 carries no meaning. Its sibling screens use 17, 19 and 21 for the same role. This looks like leftover numbering rather than intent, and it makes the shared structure of these screens hard to see.

I am renaming the field to vodDetailPresenter here, and also in the second VOD detail activity and the live detail activity. All three hold a ProgramVodDetailWrapper.Presenter, so one name fits all of them. The without-live activity holds an RftWithOutLiveWrapper.Presenter, so it gets withOutLivePresenter instead, matching its own wrapper type. I also considered pulling the field up into LivePresentActivity. I am not doing that: the presenter types differ between subclasses, and moving the field would change the class structure, not just the naming. A plain rename keeps this a no-op.

Every read and write in this file has to move to the new name. That covers the declaration, the assignment in initView2, the four request calls, the null guard in requestActivityList and the cast in setPresenter. The field is private, so nothing outside this class can refer to it. Comments that mention the old name, like the one in the without-live activity's Javadoc, need updating too so they don't go stale. I will search the project for any remaining presenter17/18/19/21 references, including any in the files not covered here. Semantics stay the same: this activity still creates the presenter unconditionally in initView2, unlike the live detail activity, which only creates it when null. I am leaving that difference alone.

No new test is really needed. A successful compile proves the rename is complete, because a missed reference fails the build. If there are existing tests that open these screens, they should still pass unchanged. It is worth a quick run of the play-count and activity-list flows to confirm the presenter still gets called.